The Hilt base class for the pending-request fragment, like its sibling Hilt_ fragment classes, calls helpers whose names are unclear and unrelated to their purpose. Examples are GlowEdgeEffectCompat.MH_, emitExit.INotificationSideChannelDefault and hoverable.cancel. Nobody can tell from these names what the context wrapping, injection casting or attach checks do, which makes the class hard to review or debug. The wanted outcome is that this class and its siblings call the standard Hilt/Dagger runtime APIs directly under their real names. Injection, context wrapping and the reattach check must behave exactly as before.

Today Hilt_PendingRequestFragment, a subclass of BasePendingTransferFragment, reaches every Hilt concern through classes in package o with unclear names. initializeComponentContext builds the wrapped context with GlowEdgeEffectCompat.MH_ and reads the get-context flag with onRemeasuredozmzZPI.INotificationSideChannel. inject casts this through emitExit.INotificationSideChannelDefault to hoverabledefault, calls generatedComponent(), and injects PendingRequestFragment. onAttach guards reattachment with hoverable.cancel, passing the condition and the message about retained fragments. onGetLayoutInflater wraps the inflater with GlowEdgeEffectCompat.MI_. Read in context, MH_ and MI_ are two overloads of the same context-wrapper factory, one taking a Context and one taking a LayoutInflater.

The fix is to call the real runtime pieces by name. FragmentComponentManager supplies createContextWrapper for both overloads and findActivity for the reattach comparison. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. UnsafeCasts.unsafeCast does the casts, GeneratedComponentManagerHolder is the cast target, and Preconditions.checkState does the guard. I could hide the o.* names behind local helper methods instead, but that adds a layer and keeps the misleading names alive somewhere. Calling the library directly matches how these base classes are normally written. Every condition, the injected flag, the componentContext == null guard and the message text stay unchanged, so behaviour should too.

This class cannot change alone. Its inject casts this to the holder interface, and that holds only because the parent Hilt_BasePendingTransferFragment declares it. The parent therefore has to implement GeneratedComponentManagerHolder and type its volatile componentManager field and its createComponentManager as FragmentComponentManager in the same step. The dialog and coupon Hilt_ classes use the same o.* imports, so I convert them together. Mixing the two sets of types would probably not compile. I still need to check whether FocusedBoundsKtModifierLocalFocusedBoundsObserver1, which the parents map to DefaultViewModelFactories, is used anywhere else.

Edge cases all sit in the attach path. The first attach has a null componentContext and must pass. A repeat attach to the same activity must pass, and the guard must keep the first wrapper and flag in place. A repeat attach whose wrapped context resolves to a different activity must fail, probably with an IllegalStateException from checkState. The comment notes that super.onAttach already runs this class's inject, so the later call must find injected set and return. Tests should cover four things. Injection runs once per instance. A reattach to another activity throws with the existing message. A same-activity reattach is accepted. The inflater from onGetLayoutInflater carries the wrapped context. A build check should confirm that no o.* import is left in the converted classes.